In the editor's pattern dialog, choosing "select from gallery" without storage permission asks for it. After the user grants it, the pattern picker does not reliably open: the grant seems to be handled as if it were for the main photo, or dropped. The pattern gallery pick should open once permission is granted, and nothing should open if it is denied.

Right now the gallery click in the pattern dialog calls AppUtils.requestStoragePermission with request code 1000 and starts AppUtils.pickImage with 60 only when permission is already held. The camera option uses AppUtils.checkCameraPermission, which always asks with 101. Those codes are probably shared with the main photo flow, so onRequestPermissionsResult cannot tell a pattern request from a photo one and resumes the wrong pick. I'll give the pattern flow its own codes: 1001 for gallery and 102 for camera, through a checkCameraPermission overload that takes a request code, so the existing 101 callers stay as they are. Then onRequestPermissionsResult resumes the pattern pick with 60 only when every result is granted. Reusing the old codes and guessing from dialog state would be fragile.

The job8Pattern test currently grants storage before it starts, so it never reaches the permission path. I'll drop that upfront grant and use the last requested permission from the shadow activity instead. After clearing started activities, a result of two denials must start nothing. Then I grant the permissions on the application and deliver a zeroed result. The next started activity must have request code 60, which shows it is the pattern pick and not the photo pick.